The content-assist editor component carries several duplicate alias methods for the same operations, such as getLineHeight and getRowHeight for line height, and getSourceViewer, getTextViewer and getTextAccess for the viewer. These aliases should go, so there is one name per operation and the editor's API stays small and consistent. Every dialog that uses the editor must keep working.

In CodeWithScopeEditorDialog, both the code editor and the scope editor size their height hint as ten lines. They get a line from getLineHeight(), pass the ten-line total through SwtUtils.unscaleY, and use 450 as the width. On the editor component, getLineHeight is only a thin alias that forwards to getLineHeight2. The aliases block of that class (getLineHeight, getRowHeight, getSourceViewer and the rest) is being deleted, so this dialog would stop compiling unless it calls the canonical method directly.

The lowest-risk fix is to switch both call sites to getLineHeight2() and leave everything else alone. I am not adding a new getLineHeight back, because that would rebuild the alias layer we are removing. I also keep multiplying by ten before unscaling; the array dialog does it the other way round, but changing the order here would be a separate behaviour change.

Other callers need the same rename. ArrayEditorDialog, MultilineEditorDialog, GlobalScopeTab and BrowserPanel move to getLineHeight2, getViewer, getSelectionRanges2 and similar. The test to pin down is simple: the dialog still compiles, and it opens with the same initial editor height as before.